The after-sales application screen does not line up with the APIs the project now builds against. Its image picking, image preview and permission dialog go through calls with unclear single-letter names, such as PictureSelector.a(...).h(...).o(...) and LocalMedia.K/p/c/m. It also opens the permission prompt through CommitBaseDialog.showDialog and takes the upload result as a plain FileMode list. The screen should compile and behave exactly as before. Picking, compression, preview, the settings prompt and refund submission with uploaded images must all keep working, in step with the other shop screens being moved the same way.

Right now this activity does three things through calls whose names tell me nothing. It shows a permission dialog through CommitBaseDialog.showDialog, where onCancel leads to the permission settings and onConfirm only dismisses. It previews photos by building LocalMedia items, setting each path through K, and chaining PictureSelector.a(this).k(style).i(false).d(engine).o(position, list). It picks photos through a longer chain where h appears twice, once with PictureMimeType.q() and once with false, followed by f, g, p, l and j. The result handler then picks between c() and m() depending on p(). That chain is hard to read and hard to check, and the other shop screens are being moved to readable PictureSelector, LocalMedia and dialog methods at the same time. This file has to match them, or it probably stops compiling.

I'll map each call to the name that reflects its effect and keep the meaning the same. The gallery is opened for images only with openGallery(ofImage()). The picker keeps the WeChat style, uses createGlideEngine, and turns the camera off with isCamera(false). Compression is on with isCompress(true), and the window animation is built with ofCustomWindowAnimationStyle using the same fade anims. The selection limit stays num through maxSelectNum, and GIFs stay excluded with isGif(false). Preview keeps the same theme and isNotPreviewDownload(false), and opens at the same position through openExternalPreview. The double use of h is the spot where I most need care. The first call is the mime type and the second is the camera toggle, so they become openGallery and isCamera. Collapsing them into one call or swapping them would change the behaviour.

In the result handler, the path choice has to stay the same. Because compression is on, I take getCompressPath when isCompressed is true and getPath otherwise. Flipping that would send uncompressed or empty paths to PhotoMode. In preview, the check for an empty path stays as it is, so blank URLs are still skipped. The dialog only changes from showDialog to showSimple. Its arguments are unchanged: title, content, the "前往设置" and "取消" labels, false and 0. Its listener semantics are unchanged too.

The upload callback currently types its data as List<FileMode>. I'll write the fully qualified com.obriren.core.mode.FileMode in both the CommonCallback type argument and onSuccess. My guess is that the unqualified FileMode resolves to the wrong class, or that the import clashes. The comma-joining of URLs and the dismissal of the progress dialog on every outcome are not affected. Other files also need review: ShopSettingActivity, MyShopUpdateGoodsCommitActivity and ShopScanActivity move to the same picker calls and to showSimple. GlideEngine.getInstance should give way to createGlideEngine everywhere, and any leftover FileMode imports deserve a look.

A test should check several things. The picker config should allow images only, with no camera, no GIFs, compression on, and a maximum equal to the remaining slot count. The returned path should be the compressed one when compressed and the original otherwise. Preview should skip empty paths and open at the tapped index. Upload URLs should still be joined as "a,b,c", with an empty result giving "". Finally, cancelling the permission dialog should open settings.